There is no test yet for the calendar that the side menu opens when the dealer has the calendar option. The shared test helper cannot reach the settings from a home screen the test has already set up. It cannot drive the side menu under Robolectric, and it leaves the navigation frame's state over from earlier tests. I want the helper to support a calendar test covering today's marking, month navigation and day selection.

The helper's constructor sets the German locale and creates the driver. `einstellungen()` always starts a fresh home screen and clicks `item_1` on it. The calendar test has to save the calendar option on the home screen's `appData` before going on to the settings, so I split it. The no-argument form keeps its behaviour by delegating, and a new overload clicks `item_1` on whatever screen it gets. `NavigationActivity` keeps static fields (`startedCount`, `navLaunched`, `navOpen`, `swipeAllowed`, `launchReady`), and these outlive a single test in the same process. A menu left open or a launch counter left raised by an earlier test could change what this one sees. So the constructor resets them to what I take to be a fresh process's values. Which values are right for each field still needs a check against `NavigationActivity`.

The side menu and the screen it opens wait for the content view's animation start and end callbacks, probably in `obtefen.NewViewContent`. Robolectric plays the animation without making those calls. Rather than change production code, the helper calls `View.onAnimationStart` and `onAnimationEnd` by reflection, since they are protected. The test calls this after opening the menu and after tapping the calendar button. The test should pin down several things: today is marked, the arrows reach a saved event's month where its date is selected, a tap selects another day while the event stays selected, and the month offset stays the same.